In ExtAgentGISImpl, the private helper that returns the GIS map from the GIS environment is named getGISMap2. The "2" suffix means nothing and makes readers wonder whether some other getGISMap variant exists with different behaviour. Every caller (animation position, visibility check, distance calculations) goes through this oddly named helper. The helper should have a plain, descriptive name that matches the getGISMap accessor it delegates to. This should be a rename only, with no change in behaviour.

Right now getGISMap2 is a private method that just returns getEnvironmentGIS().getGISMap(). Five places call it: getXYZ-based animation conversion, getAnimationPosition, isAnimationVisible_xjal, and the two distanceTo overloads. Each one fetches an AbstractShapeGISMap and uses it to convert coordinates, check whether the projection contains the point, or compute a distance. The "2" suffix doesn't separate it from anything, and the environment already exposes getGISMap, so the odd name only adds noise.

I'll rename it to getGISMap and update all five call sites. The method stays private and its body stays the same. The alternative would be to inline getEnvironmentGIS().getGISMap() at every use, but that repeats the chain five times. Keeping one small helper with the natural name reads better. Because the method is private, nothing outside this class can reference it, so no other file needs to change.

The one thing to check is whether a getGISMap method with the same signature already exists in ExtAgentGISImpl, its superclass AgentInteractiveExtension, or the ExtAgentGIS interface. If it does, a private method with that name could clash or fail to compile, and I need to look before renaming. It may be that getGISMap2 was named that way to avoid such a clash. A compile of the project settles this. Behaviour doesn't change, so existing tests of distanceTo, animation position and visibility should pass unchanged. A useful test would check that distanceTo on a GIS agent still matches the map's getDistance for the same coordinates.